When a chat message is revoked while its images or videos are open in the media preview, the preview keeps showing them with no warning. The user should be told that the message was revoked, once, even if the preview is not in front at that moment. Cached media for the revoked message should no longer be served.

DataCache today only holds a map from an id to a list of MediaEntity, behind a synchronized singleton. It has no way to drop that map and no memory of a revoke event. So when a revoke notification arrives, nothing tells the preview that what it shows is gone. I want the cache, which both the chat side and the preview already reach, to hold the revoked message id (defaulting to -1), the text to show, and a flag saying the preview still has to check it. I also want a clear() method that empties the map under the same lock that put uses.

Keeping this in the singleton means the preview can read the state when it resumes, rather than needing a live listener. Other code still has to set the id and text, because there are only getters for them here. The preview has to reset the flag once it has shown the dialog. Tests should pin down three things: clear() empties the map, the dialog shows once per revoke, and a message that was never revoked (id -1) never shows it.